Row selection is not respected consistently in the variable organizer. When some rows are deselected, the pairwise distance matrix across items and the concatenated variable read the wrong rows. They walk row indices from 0 up to the count of selected rows instead of visiting the selected rows themselves. Deleting every selected row can fail, because the organizer then tries to reselect rows that no longer exist. Reading the highlight state of a row added by setNRows can also fail. All of these should work: results should reflect exactly the selected rows, and an organizer emptied by deletion should be a valid, empty organizer.

Two of these problems come from one mistake. asConcatVariable loops i from 0 to nRows, and its own comment says that bound is the number of selected rows. It then uses i directly as a row index. itemsAsDistanceMatrix does the same with nItems, passing i and j straight to aVar.getdoubleValue. If any earlier row is deselected, both methods read deselected rows and skip trailing selected ones. Take weights 0, 100, 3, 7 with row 1 deselected. The matrix should compare 0, 3 and 7, but it picks up 100.

For concatenation, I'll walk every row up to getNRows() and skip rows where getSelectRow is false. Each row's value is written back to the same index, so no mapping is needed. The distance matrix is different. Its item indices i and j address the output matrix and must stay dense. So I'll build an array of the selected row indices once, before the nested loops, and use those indices for the variable lookups in both the squared-difference and city-block cases. I could count the position inside the inner loop instead, but that repeats work for every pair, and one array keeps the item-to-row mapping explicit. This probably assumes nItems equals the selected row count, which is worth confirming.

The deletion path ends by calling selectAllRows to reset the remaining rows. When every row was selected and deleted, nothing remains, and that call apparently fails. I'll guard it with getNRows() > 0. Separately, getHighlitedRow calls booleanValue() on a slot that setNRows leaves null, as the method's own comment notes. Boolean.TRUE.equals treats null as false, so the rest of the method behaves as it does now.

Tests should cover two things. First, load two rows, delete the selected rows, and check that the organizer and its variable both report 0 rows. Second, load weights 0, 100, 3, 7, set the variable's design role to 2, deselect row 1, and ask for city-block distances (type 2). The expected cells are 3, 7 and 4 between the three remaining items.